The Robolectric screen tests each carry their own copies of the same helpers: main-looper idling, polling waits, clicks, finger taps, writing PNG photos, starting a screen with the picker's path list, checking the next started screen, and snapshotting a view. The copies already differ. CollageTest's wait gives up silently after a fixed number of tries, so a stalled load surfaces later as a confusing assertion. I want one shared set of helpers that every test uses, with waits that fail loudly. The collage tests should be no less thorough.

CollageTest defines its own `idleUntil`, `click(int id)`, `tap(int cell)`, the PNG writing inside `photo`, an `open` that builds an `ArrayList` intent for `Robolectric.buildActivity`, and a `seen` that draws the template view into a fresh bitmap. TemplateCollageBase has a parallel `png`, `idle`, `await` and `next`, and FreeStyleTest repeats much of the same. CollageTest's `idleUntil` loops at most 200 times at 20 ms, idles once more, and returns whether or not the condition held. A photo load that never finishes therefore shows up as a failure in some later `seen` check rather than at the wait. `await` in TemplateCollageBase does assert, but with a different bound and sleep. So the same idea behaves differently depending on which file you are in.

I am moving these into one package-private static helper class that the tests pull in with a static import. It will hold `idle`, an `idleUntil` that asserts "still waiting after 10 s" once 500 rounds of 20 ms have passed, `click(View)`, `click(Activity, int)`, `tap(View, x, y)`, `next(Activity, Class)`, `picked(Class, paths...)` returning the controller, `png` writers, and `shot(View)`. I prefer a static utility over a shared base class. CollageTest, FreeStyleTest and the TemplateCollageBase hierarchy don't share a superclass, and a base class would tie together tests that share nothing but plumbing. The helpers take the activity or view explicitly, so they don't depend on a test's fields.

One Java detail matters here. A method declared in the test class shadows every statically imported method of the same name, whatever its parameters. If CollageTest kept `tap(int cell)`, the shared `tap(view, x, y)` could not be called from inside it. So I rename the local one to `tapCell`, which computes the cell's centre and delegates. I drop the local `click(int)` and call `click(activity, id)` everywhere. `seen` keeps its meaning but reads the pixel from `shot(view)`.

`photo` still paints its left and right halves. It then hands the bitmap and target file to a `png` overload that writes the file and returns its path. TemplateCollageBase needs a `png` that takes a relative name, a size and a colour, since its photos are flat 120x60 fills. Its `open` becomes varargs over `picked`, and its `await` callers switch to `idleUntil`. The others, FreeStyleTest included, switch over the same way, and afterwards I need to prune the imports each file no longer uses.

In CollageTest, `saveOpensTheShareScreenWithTheCollage` and `backAsksBeforeASaveAndReturnsToThePickerAfter` both click save and wait for the next started activity. The second one just threw that intent away. I am folding them into one test. It dismisses the back dialog, saves, and uses `next(activity, ShareActivity.class)` to check the target. It decodes the `k_path` file, asserts its width equals the view's, then presses back and expects `MultiPickerActivity` and a finishing activity. That keeps every assertion the two tests made and runs one save instead of two.

The behaviour to pin down is unchanged. Effects touch only the tapped cell. A swap exchanges exactly two cells and leaves the third alone. Reset restores a cell's own photo even after a swap. Save produces a bitmap as wide as the template. Back asks first before a save and goes to the picker after one. The new waits must fail at the wait itself, with the timeout message, and not pass through to a later pixel check.